When one drug's schedule items are all taken, the whole prescription is marked fully taken (state 2), even if other drugs in the same prescription still have untaken items. The prescription should stay at state 1 until every drug's items are taken, so its status is accurate.

Right now, the method in ScheduleManager works out prscDrugState from the current drug's items alone and passes it straight to prsc_mgr.setState for curDrug.prescription.id. The existing comment even admits it overwrites the prescription state using this drug's items alone. Finishing one drug therefore flips the prescription to 2 no matter what its sibling drugs look like. The reverse case seems fine already: if this drug still has untaken items, the state is 1, which is also right for the prescription.

So I only need to fix the case where the state comes out as 2. In that case I get PrescriptionDrugManager from the Injector, select the drug ids where Prescription_id equals the prescription's id, and pass them to isItemsLeftForIds. If anything is left, I lower the state to 1. I still need to check that isItemsLeftForIds exists and accepts those ids. It probably has to be added or generalised alongside this. A test should cover two drugs in one prescription where only one drug is fully taken, and expect state 1. Once both drugs are taken, it should expect 2.